When a register hands change to a customer, the amount is taken from the register's own takings, not from the change money the merchant has loaded for the shop. A register with few sales can therefore refuse change even though the shop has change available. Change should come from, and be limited by, the shop's change balance.

Today, giving change through the app credits the customer's account 81 and debits the register's takings record, the saldo in caixaLojas entry 1. The test expects that figure to drop from 200 to 150. The refusal also checks against the takings: asking for 500 gets "A loja só tem 200 para troco." The rest of the suite is moving away from the caixaLojas and caixaMovimentos records towards ordinary accounts read through saldo(...). The merchant's screens report the shop's Troco as 8250, so change should come out of that balance instead.

I will retarget the tests. A change of 50 should still bring the customer to 150. The shop's change account, which I take to be account 201, should fall from 8250 to 8200. A request of 9000, above that balance, should be refused with the error naming 8250, and the customer should stay at 100. The refusal message has to take its limit from the change balance, not the takings. Neither test pins down a request exactly equal to the balance, so that boundary still needs a look in the handler.